The playlist song row still types its "how is this playlist sorted" value and its song with the old opaque types (qa.q_2 and sa.n_2). The rest of the playlist row code, including ListItemRow's filter and the row click handlers, now uses the app's named playlist sort type and the playlist song entity. The row should take and compare the same sort type its caller holds, and read its item as the same playlist song type. Behaviour must stay as it is: the drag handle shows only for a custom-sorted, removable, unhidden row whose two flags are false.

SongListItemContent holds a sourceType field of type qa.q_2 and reads this.item as sa.n_2 inside the kind 0 composition branch. It then checks sourceType == qa.q_2.CUSTOM twice. Once is before the "more" button is built, and once after l8_2.j. Together with the z0_2.e(cachedFlag), z0_2.d(downloadingFlag), hiddenFlag and removable checks, that decides whether the second, drag-handle button is emitted. The neighbouring row code has moved to readable types. ListItemRow's filter is now an app.sort.PlaylistSongSortType rather than RowState. The click handlers (ContentSetup, f2_2) cast the row's item to app.entities.Selection. This row probably gets its sort type from that same filter, and its item is the same playlist song. Keeping the old types here leaves the row out of step with the types its caller holds.

The fix is a type change only. The field, the constructor parameter and both CUSTOM comparisons move to PlaylistSongSortType. The local song cast moves to Selection. I am not going to add a converter or an overload that accepts the old type. That would keep two enums alive for one idea and hide which one is real. Comparing enum constants by identity stays correct as long as both sides are the same type, and that is the point of aligning them. The constructor keeps its parameter order and its kind argument, so call sites only need their argument types to match.

Both CUSTOM checks must change together. If only one moved, the condition that opens the handle's group and the one that emits it could disagree. Compose groups with different keys (438603510 and 1746498552) would then start and end unevenly. The casts to Selection matter too: a holder that still carries an sa.n_2 would fail at runtime. So I still need to check every builder of SongListItemContent and anything that feeds it, to confirm they pass a PlaylistSongSortType and a Selection. The z0_2 readers already return the flag the state holds, so nothing changes there.

A test should build the row with sourceType CUSTOM, both flags false, hiddenFlag false and removable true, and assert the drag handle appears. It should also show the handle disappears for any other sort type, with removable false, or with any one flag true. A further check is that the "more" action still opens the song's menu for the row's Selection.